The container model ignores several properties the backend sends for a container: its colour, event format, floorplan venue ID and sponsor logo URL. Screens cannot use them. Also, two container objects with the same ID are not treated as the same container. This breaks lookups and deduplication when containers are reloaded.

Today `Container` holds the id, type, picture and home-feed banner URLs, the joined and password flags, and the extensions. It has no field for colour, event format, floorplan venue ID or sponsor logo URL, so that data is probably dropped when the response is mapped onto the model. I'll add plain `String` fields with getters only. Since the other properties are probably filled by deserialization, no setters are needed. I should check whether the class declares a `serialVersionUID`. Adding fields to a `Serializable` class can affect any persisted or bundled copies.

`Container` also inherits identity equality. A container fetched again from the API is a new instance, so `contains`, `indexOf` or set membership against an older list fails. I'll define `equals` as "is a `Container` with the same `id`" and make `hashCode` return `id`, which keeps the two consistent. The `instanceof` check also handles null. Comparing every field would be wrong here, because a refreshed container with a changed banner or joined state is still the same container.

Tests should cover these cases:
- The new keys deserialize into the new fields.
- Two containers with the same id but different other fields are equal and hash the same.
- Containers with different ids are not equal.
- Comparing with null or with another type returns false.